Three article-reading behaviours have no tests guarding them. Replying from a gallery comment's full thread must file the reply against that gallery, not lose its link. A page's own script must not be able to make the app dial a number or copy text to the clipboard when the reader never picked an item from the text menu. The font-size dialog must open with its slider at the size the reader last stored. Each is easy to break without anyone noticing, so each needs a regression test in the article tests.

The article tests already cover opening an article from the feed, writing and replying to comments, and liking. They do not cover the comment list reached from a gallery, the web view's callback bridge, or the font-size dialog. I am adding one test for each. No production code changes alongside these tests, so they pin down behaviour the app should already have. If any of them fails, that needs a closer look before the tests go in.

For the gallery thread, I need a head comment that has enough replies for its row to offer the whole-thread entry. Comment 9011 sits on gallery 601, which belongs to news 1006. I use the existing addReply helper to add three replies, 9701, 9702 and 9703. Then I mark each one with conntype 2, connid "601" and newsid "1006" so they look like gallery comments. The test taps the 1006 row in the feed and lands in AltasActivity. There it taps mCommentsBtn and waits until CommentListActivity lists 9011. It then taps lv_total_double_deck on that row and idles briefly so the bottom sheet can appear. Next it presses mSendTV in the BaseBottomSheetDialogFragment and sends a reply. The assertions are the point of the test: exactly one comment of mine, with headid "9011" and connid "601". A thread opened from a gallery could easily fall back to the news id or an empty connid, and this check catches that. Because the test creates 9703, the cleanup in the setup that strips test comments by cid must list "9703" next to "9701" and "9702". Otherwise the reply would leak into later tests.

For the web view, the page's script reaches TWebView through its JSInterface callback(text, action). The action strings are the same labels as the text menu items. A page could therefore call callback("13800000000", "拨打电话") or callback(url, "复制") on its own, with no menu shown. I call both directly on the TWebView in an opened NewsDeatailsActivity. Beforehand I clear the started activities, so that Screens.nextStarted() must return null afterwards. I also check that the ClipboardManager has no primary clip. That needs assertNull and the ClipboardManager and Context imports.

For the font size, I open FontSizeDialog on the article's WebView and tap textView4, the largest option. After dismissing, BaseApplication should report a font size of 22. A fresh dialog should then show its SeekBar at progress 60. The lower edge matters as much as the upper one. So I set the stored size to 16 directly and check that another fresh dialog opens at progress 0. Two points are enough to catch a dialog that always opens in its default position, or one that maps sizes to slider steps wrongly. The FontSizeDialog package, app_news.ui.dialog, has no cmj prefix, unlike the app's other packages. The reason is unclear, but the import has to match it.

One loose end is shared state. The font test leaves the stored size at 16 in BaseApplication. I should check whether other tests rely on a particular font size, and whether setup resets it.

Together these tests fix three things: the gallery link on thread replies, no side effects from unsolicited bridge calls, and the stored size showing on the dialog slider.